Download-button colour lookups go through a second colour helper, getColor2, in the package-detail download listener and the other download-button screens. This makes the resource-colour API harder to follow. Every download-button colour lookup should use one colour accessor, with unchanged keys and fallbacks.

In the click listener for the package-detail download button, the button is disabled, and then its text, border (stock) and background colours are set. Each colour comes from ResourceHelper.getColor2 with a resource key such as "bqmm_download_button_text_color_download" and a fallback int. The fallbacks are -13186378, -4408132 and Color.TRANSPARENT. The same getColor2 pattern shows up in the other download listener, EmojiDetailCallback, EmojiPackageDetail and EmojiPackageList. Having two colour accessors is the thing to clean up.

I am switching each call site to ResourceHelper.getColor with the same key and default. I'm not wrapping or aliasing the second accessor, because that would keep the duplication. I still need to check that getColor takes a (String, int) pair and resolves the key the same way getColor2 does. That includes returning the fallback when the key is missing, so that transparent and the hard-coded colours still apply. A test should confirm that a missing key yields the given default, and that a defined colour key yields its resource value.